The methods on the cart details view interface use placeholder parameter names like p0 and p1. Anyone implementing or calling these methods cannot tell which string is a label, a value, a tag or a header. This matters most for showPriceSummary, which takes six strings. Readers have to rely on comments or guesswork, and argument order mistakes are easy to make. The parameters need meaningful names.

CartDetailsView is nested in CartDetailsPresenter and extends AccountView. Every parameter in it is called p0, p1 and so on. The Javadoc on showPriceSummary already says the six arguments come as label and tag pairs: monthly with MONTHLY, today with TODAY, first-month with FIRST_BILL. So I can name them monthlyLabel, monthlyTag, todayLabel, todayTag, firstBillLabel and firstBillTag in that order. For the two-string charge methods (showTodayCharge, showMonthlyCharge, showBillMonths7to18) I'll use label and value. showServiceDepositPopup gets header and description. The single-string methods get names that fit their purpose: text, value, promoDescription and disclaimer.

I'm renaming only and leaving every signature's types and order alone. That keeps binary and source compatibility, so no implementer or caller has to change. Java doesn't require implementers to match parameter names, but I should still check the presenter's call sites. If any current call passes arguments in an order that contradicts the new names, that is a latent bug to look at separately rather than hide. I'm not adding a value object for the price summary, because that would ripple into every implementation. No behavior changes, so compiling is the real test. A presenter test that checks which argument lands in each showPriceSummary slot would help lock in the documented order.